After the user agrees to the privacy terms on first launch, the app should fetch the system config and download its configuration images, such as the VIP background, to local files. Today nothing confirms this happens. That matters because screens depend on those images existing locally.

SplashTest already covers the manifest launcher, the privacy agreement dialog on the first run, and declining it, where the splash finishes and FriendCache.isUserAgreeRule() stays false. The path after agreeing is probably not exercised end to end. That path requests the system config and hands the image URLs to a DownloadWorker, which writes them where ConfigManager keeps its files. The download is asynchronous, so the test can't assert right after the click.

I'll write a test that launches, clicks tv_confirm on the latest dialog, and takes ConfigManager.INSTANCE.getFile("VIP_BG"). It then polls with TestApp.settle(100) up to 40 times until the file exists, and asserts the file exists and is non-empty. Polling beats a single long sleep because it finishes early when the file appears. A signed-in start skips the splash and its config request, so the test has to go through the first-run state. Other pieces probably need changes too: the backend server serving the config and image, and ConfigManager exposing getFile. I still need to check those.